The Gson instance that activities keep for parsing server responses goes by several different names: `requestHelper`, `helper`, `holder`. A name like "requestHelper" suggests a networking helper, not a JSON parser. Anyone reading a callback such as the user-info modification listener has to check the declaration to learn it is just Gson. I want one clear name used everywhere the activities expose their parser, with parsing behaving exactly as it does now.

In this listener, two branches call `activity.requestHelper.fromJson`. One parses the nested province/city/district list through a `TypeToken` of lists of single-key `LinkedHashMap`s. Case 2 parses the raw response into `BaseResponse`. In the activities whose declarations I can check, such as `CashExchangeActivity` and `CharityExchangeActivity`, `requestHelper` is a `public final Gson`. Elsewhere the same kind of field is called `helper`, and `BillDetailCallback` copies a field named `holder` into a local of the same name. The name says nothing true about the object, which is the whole problem. I'll rename the field to `gson` in each declaring activity and update every caller.

I could add a getter or keep the old name as an alias. That would leave two names for one object, which is the opposite of the goal, and a plain public field is already how callers reach it. The activity this listener talks to must also get its field renamed. That declaration still needs a look, along with any other callers of `requestHelper` or `helper` in the files I haven't touched yet. The compiler will catch any I miss, since the old names disappear.

Behaviour must not move. It is the same Gson instance, the same `TypeToken` types and the same `getData().toString()` and raw `response` inputs, so the empty-map `iterator().next()` quirk and the first-match "普陀区" lookup stay exactly as they are. A test should feed a representative region payload and a code-0 response through both branches and confirm the parsed structures are unchanged.